The Bluetooth printer manager should remember which printer was last used (its address and name) and whether auto-cut is on, even after the app restarts. Otherwise the cashier has to pick the printer and set auto-cut again each time before printing receipts.

The printer manager owns the Bluetooth connection for the whole app. It already imports DataStore's `edit` along with the flow helpers `first` and `map`. However, this file has no store and no keys of its own to read or write printer settings through. I want a store that is private to this file and named "alvizo_printer", holding three keys: the last printer address, the last printer name, and a boolean for `auto_cut`. I'm declaring it with the top-level `preferencesDataStore` delegate on `Context` rather than building a store inside the class. DataStore must have exactly one instance per file name in a process, and the top-level delegate guarantees that. It is also the pattern the new admin prefs use with their own "alvizo_admin" file, which keeps printer settings separate from admin settings.

The key names and the file name then become persisted identifiers. Renaming any of them silently drops saved settings, so I'm writing that down next to the declarations. On a fresh install, none of the keys exist, so every read needs a sensible fallback: no remembered printer, and some default for auto-cut. I still need to check where the manager loads and saves these values and make sure it uses these keys. A test should save an address, a name and an auto-cut value, read them back through a new manager instance, and confirm that missing keys produce the defaults.